Two test paths build AnnouncerService and hand it a job in their own ways. The settings screen test uses a long reflective JobParameters constructor, while the job helper builds it directly. This setup should live in one place so tests stay short and consistent.

Right now Jobs.announce builds AnnouncerService through Robolectric, calls onStartJob with a JobParameters built from the job's id and extras, then idles the main looper and returns the spoken texts. SettingsScreensTest does nearly the same startup but gets a Constructor for JobParameters by reflection, listing every parameter type (IBinder, ClipData, Uri[], Network and so on), then calls newInstance. That pulls a pile of imports into the screen test and repeats the same thirteen-argument call in two places.

I'll add a start(PersistableBundle) helper to Jobs that creates the service, calls onStartJob with job id 1 and the given extras, and returns the service without idling. announce calls start with the job's extras, then idles itself. The settings test needs the service before the looper runs so it can fire onInit on the TTS shadow. This means announce passes id 1 rather than the job's own id. That is probably harmless if AnnouncerService reads only the extras, but it still needs a look. SettingsScreensTest then calls Jobs.start(extras) and drops the reflection and its unused imports. Its existing assertions should keep passing.